The JSON request helper leaks connections. In the session-based paths, the response body is never released when the status is not 200 or when an error occurs. One of those paths also builds its own client instead of sharing the session's connection manager, so it gets no pooling. In the plain connection path, the output stream is never closed and a failed connection is not released. Separately, a request made without a parser breaks instead of returning the server's JSON. Connections should be released on every outcome, and a request without a parser should succeed with the raw response string.

There are three ways a request goes out today. The plain path opens an HttpURLConnection inside the try and writes the body to the output stream, but never closes that stream. When an IOException happens it only records "error Connection" and prints the trace. The connection variable is local to the inner block, so the catch has no way to reach it. On a 200 response it always calls parser.parse(serverJson). When no parser was supplied, that throws a NullPointerException, and only JsonParseException is caught around it. The first session path creates a DefaultHttpClient on the session's connection manager, but it reads the entity only inside the 200 branch and never consumes it. The second session path builds a client from the HTTP params alone, so it never touches the shared manager.

The root problem in the session paths is that a pooled connection goes back to the manager only once its entity is fully consumed. A non-200 response, or an exception partway through reading, leaves that connection checked out. Over time the pool drains and requests hang. I'll declare the entity before the try, assign it right after execute for every status, and call consumeContent in a finally block. consumeContent itself can throw IOException, so I'll catch and log that there and let the normal error result continue. Once the second session path also uses session.getConnManager(), releasing its entity matters just as much. I need to check that it already consumes what it reads and that its comment is accurate. The cookie note in that comment still holds. I'm choosing the shared manager over a throwaway client because per-request managers make pooling pointless and leave sockets open.

In the plain path, I'll move conn out so the IOException handler can call disconnect when conn is non-null. I'll also close the output stream once the data is written. The entity stays null if execute throws before returning, and the null check covers that. For a missing parser, the sensible result is success carrying the raw serverJson under the "dataObj" tag instead of "dataUI". Any callers that switch on that tag probably need a look to make sure they handle it.

Tests should cover these cases. A request with no parser returns a successful result holding the exact server string. A long run of session requests that return non-200 statuses completes without exhausting the pool, and the same holds for the second session path. The plain path reports "error Connection" when the host can't be reached. A JSON parse error still gives the "error code :300" failure.